The helpers for reacting when an animation ends go by several numbered or near-duplicate names (onAnimationEnd2, onAnimationEnd3, onAnimatorEnd). This makes call sites hard to read and easy to get wrong. Callers, including the slide animation in ClassroomSlideView, should use one name, onAnimationEnd, for every animation type.

In ClassroomSlideView the slide animation builds an AnimatorSet that plays the scale and translation animators together. Inside its apply block the code passes the result of onAnimationEnd3 { } to addListener. The callback body is empty. Elsewhere the same helper is called directly on an animator to attach itself, so this call site probably registers through a different path than the others. Because the helpers are being merged under the single name onAnimationEnd, I change the import and call onAnimationEnd on the AnimatorSet receiver directly, without wrapping it in addListener. Keeping the addListener wrapper could register the listener twice or fail to type-check, depending on what the unified helper returns.

The listener is still attached before start(), so it fires when the set ends. Other callers, such as VotePanelView, StimulusBoxView and the award box actions, move to the same name in step with this one. The one case to check is overload resolution between Animator and LottieAnimationView receivers. A test should confirm that the end callback runs exactly once, after both animators finish.